The remote config can now describe a campaign, such as a jersey campaign with its own page, but the app does nothing with it. When a campaign is configured, opening the main screen should show a campaign popup. The navigation drawer should also list the campaign by name, and tapping that entry should open the campaign's page in the in-app web view. That lets marketing run campaigns without shipping a new release.

Today the main screen builds its drawer and content from remote config. The nearby start-flow test shows that, with one configured item showing ("Potada son saniye") and another absent ("Antrenmandan görüntüler"). Campaign data in the config is probably not read at all, so no popup appears and no drawer row exists. I want the campaign to travel through the same config path the drawer already uses. It should become a popup on MainActivity, a card with id campaign_card, plus a row in navigation_menu_list titled from the config ("Forma Kampanyası"). The row should launch the existing web-view screen with the campaign URL, not a new campaign activity, because that screen already renders a page given a URL. Edge cases: with no campaign configured, no card or row should appear. Dismissing the card must not remove the drawer row. The test fixture's remote config also has to gain a campaign entry for this to run.

The new test in StartFlowTest should pin the whole chain. After start, campaign_card is shown. It finds the drawer child whose texts contain the campaign title and clicks it, then starts the next intent with Screens.next(3). Through shadowOf on the WebView it asserts the last loaded URL is exactly "https://www.sports-news.example/kampanya/forma". That proves the URL passes from config to the loaded page unchanged.